The list adapter and the drag-and-drop code in the game list work on each entry's state with bare numbers: 1, 2, 4, 8 and 0x10 (also written 16). What each bit means is written down only in a class comment and in scattered inline comments. This makes the code hard to read, and a wrong number is easy to miss. I want each bit referred to by a meaningful name defined once on the list entry type, with every use updated to match. Behaviour must stay exactly as it is today.

Today the adapter reads an entry's state with literal masks. It hides the row when bit 2 is set. It shows the checkbox only when bit 4 is set and ticks it when bit 1 is set. It shows the "more" toggle when bit 8 is set, and shows it as expanded when 0x10 is set. The writers use literals as well. The checkbox listener does `|= 1` when the box is checked and `^= 1` otherwise. The expand click does `+= 16` or `-= 16` right after testing 0x10. In the game list, the drag start adds 2 to the dragged item's state, and both the drop handler and the unaccepted drag-end handler subtract 2 again.

The weakness is that the meaning of each number lives only in comments. The expand handler even tests 0x10 and then adds 16. Both are the same bit, but that is only clear to a reader who does the conversion in their head. Two files have to agree on what "2" means, and nothing ties them together.

I want names for these bits on the Liste type: SELECTED, DRAG, CANSELECT, EXPANDABLE and EXPANDED. Every reader and writer will use those names. Their values have to be exactly 1, 2, 4, 8 and 0x10. Anything else silently changes which rows are hidden, checkable or expanded. An enum or a set of booleans would read better still, but it would change the field's type and every place that stores or copies it. That is far more than a naming cleanup, so I keep the int and give the bits names.

I am deliberately keeping the arithmetic forms as they are: `^=` for clearing the checkbox bit, and `+=`/`-=` for the expanded and drag bits. Rewriting them as `|=` and `&= ~` could look like a cleanup. But it would mix a behaviour change into what should be a pure rename, and that makes the work harder to review. The existing comment in the expand handler explains why adding or subtracting is correct there, because the bit was just tested. I will reword it to talk about EXPANDED instead of 16. The class comment will list the bits by name. The drag comments in the game list will speak of DRAG instead of "2".

I also need to add the constants to Liste itself and then search the rest of the project for other literal uses of the state field. Any place I miss would still work, but it would leave the code half-named. In the game list I will also drop the needless `(View)` casts on `getChildAt`, since I am already editing those lines. The same cleanup applies in Test. There, the `typevar & 6` check that picks parameters for a thumbnail becomes a check on the picture and media flags of InitVarSeq. Those two flags must together equal 6, or the thumbnail lookup will pick different parameters. Test also gets clearer names for the listener arguments and for a layout params variable.

A test should pin down that the constants keep the old values: SELECTED is 1, DRAG 2, CANSELECT 4, EXPANDABLE 8 and EXPANDED 0x10, and the picture/media union is 6. Beyond that, the visible behaviour should be checked against the current app. A row with CANSELECT shows a checkbox that reflects and updates SELECTED. An EXPANDABLE row toggles between ">" and "V" and changes its height. A dragged row is invisible until the drop or an unaccepted drag end clears DRAG, after which it is shown again.